Several adapters and an activity still cast the results of findViewById and getView explicitly, for example to TextView, ImageView or ViewGroup. The IDE and lint flag these casts as redundant, and they clutter the code. The goal is to remove that noise so the warnings go away, without changing behaviour.

In MineWorkAdapter, the empty-view builder inflates public_item_empty, then looks up tv_public_empty and iv_public_empty with casts to TextView and ImageView. It sets the text and image resource and passes the view to setEmptyView. Probably the project compiles against an SDK where View.findViewById is generic (`<T extends View> T`), which would make the casts redundant: the assignment target alone fixes the type. I drop the casts and change nothing else. The same pattern probably appears in the other empty-view helpers, so I clean them together. I also check the cases where the target type comes from a method parameter rather than an assignment. These are setDecorView in AddressDetailActivity, which drops its ViewGroup import once the cast is gone, and SpanUtils.with taking helper.getView. Those only compile if inference picks the parameter type, so they need a build to confirm. No behaviour test is needed. A successful compile and the existing empty-view screens still showing their text and icon are enough.